The coupon failover model DaltaRaFailOver still depends directly on Moshi's annotation classes, while the other API models in this package and elsewhere are moving to the project's own JSON annotations. It should follow suit and keep parsing the "error" object exactly as before.

Today DaltaRaFailOver is marked @JsonClass(generateAdapter = true), and each property carries @field:Json with its wire name. The keys title and description map to same-named properties, and app_scheme maps to scheme. All three are nullable with no defaults, so missing keys come through as null. The only need is to drop the com.squareup.moshi imports and use the same annotation pair as its neighbour SentCoupon in this package, rf.j_2 for the class and rf.f_2 for names. Other modules use kh or un packages, and un even uses h_2 for the class, so I match this module's choice rather than copy any one file. The names themselves are unclear, but consistency inside the package is what counts.

I keep the @field: use-site target and the three name strings unchanged, since the JSON contract must not shift. Whether the adapter generator picks up the new annotations probably needs a look in the build setup. A test should parse a sample error object, check that app_scheme lands in scheme, and check that absent keys give nulls.